The DAO classes, starting with LoginInfoDao, extend a base class that is only reachable through single-letter names such as `a`, `e_2`, `l`, `d`, `v`, `w`, `A` and `e`. Nobody can tell from those names what each method is for. The code also does not line up with the standard greenDAO API (`org.greenrobot.greendao`) that the rest of the persistence layer should build on.

I want each DAO to be a typed greenDAO DAO for its entity and key type, using the library's own names. Behaviour must not change: same tables, columns, column order and keys.

Today LoginInfoDao extends `a` and describes its six string columns with `e_2` objects. Only LoginId is flagged as the key, at ordinal 2. The overrides are all untyped and work on `Object`:
- `l` returns the entity's loginId, or null for a null entity.
- `d` clears an SQLiteStatement and binds each non-null field at ordinal plus one.
- `v` builds a LoginInfo from the cursor at offset plus ordinal.
- `w` reads the key at offset + 2.
- `A` ignores the row id and returns loginId.
- `e` does the same binding as `d` through a wrapper statement, using `c()` to clear and `a(index, value)` to bind.

The logic is sound. The problem is that none of these names say what they do, and the class cannot sit on top of the real greenDAO AbstractDao.

My plan is to make the class extend `AbstractDao<LoginInfo, String>`. The type arguments follow from the data: the entity is LoginInfo and the key is the string loginId. The field descriptors become `Property` with the same ordinals, types, property names, key flags and column names. The constructor takes `DaoConfig`. Each override gets its library name:
- `l` becomes `getKey`
- `d` and `e` become the two `bindValues` overloads, for SQLiteStatement and for DatabaseStatement
- `v` becomes `readEntity(Cursor, int)`
- `w` becomes `readKey`
- `A` becomes `updateKeyAfterInsert`

In the wrapper overload, `c()` maps to `clearBindings()` and `a(i, s)` maps to `bindString(i, s)`.

I am renaming to the library's API rather than adding a thin adapter that forwards to the old methods. An adapter would keep the unreadable names and add a second layer to keep in sync. Every method body keeps its exact binding indices and offsets. Only the signatures, the statement calls and the local variable type in `readEntity` change, so there is nothing new to get wrong in the column mapping. The `(LoginInfo)` casts become redundant once the parameters are typed, but they are harmless, and I leave them.

The library's base class also expects three more implementations. The first is `readEntity(Cursor, LoginInfo, int)`, which fills an existing instance field by field at offset + 0 through offset + 5, in the same order as the constructing `readEntity`. The second is `hasKey`, true when loginId is non-null. The third is `isEntityUpdateable`, which returns true. Edge cases to keep in mind:
- `getKey` still tolerates a null entity, but `hasKey` dereferences the entity directly.
- `readKey` returns null for a NULL key column.
- `updateKeyAfterInsert` keeps ignoring the row id, because the key is a string.

The comments still refer to `d()`, `v()`, `l()`, `w()` and `A()`. They need a look so they match the new names.

This cannot land alone. Every DAO in the session moves the same way; TicketBeanDao, DelFileDao and ProblemSubmitDao move to this pattern as well. DelFileDao has a Long key, so it binds with `bindLong`. Whatever builds these DAOs, probably the DaoSession and the schema setup, has to pass a `DaoConfig` and use the library's types. Callers that invoked the single-letter methods, or read `Properties` as `e_2`, also need checking.

A test should insert and reload a LoginInfo through the session and pin down several things:
- A null field is stored as NULL, even when the same statement previously bound a value, because bindings are cleared first.
- `readKey` reads offset + 2.
- `readEntity` into an existing instance overwrites all six fields.
- `hasKey` is false for a null loginId.
- `updateKeyAfterInsert` returns loginId regardless of the row id passed in.
- The two `bindValues` overloads produce identical rows.